Image downloads in PhotoImageUtil ignore the device or JVM network settings, such as a configured HTTP proxy. On networks that require a proxy, photos fail to load. Downloads should honour the system-level connection settings so images load wherever the rest of the system can connect.

Right now the download path builds an HttpGet for downloadURL and runs it through a plain DefaultHttpClient. That client takes its configuration only from its own defaults and does not read system properties like the standard proxy settings, so requests go direct even when the environment expects them routed elsewhere. I want the smallest change that picks those settings up. SystemDefaultHttpClient is the HttpClient 4.x subclass built for this: it reads the system properties for proxy and connection behaviour. The alternative is to hand-wire a route planner or proxy parameters onto DefaultHttpClient, but that duplicates what the library already does. The variable stays typed as HttpClient, so the execute call and the response handling stay the same. I only need to swap the import and the constructor.

I still need to check that the bundled HttpClient version actually ships SystemDefaultHttpClient, since older Android-bundled builds may lack it. I also need to look for other places in the project that still create DefaultHttpClient. A test should set a proxy system property and confirm the download goes through it. It should also confirm a normal download still returns the bitmap when no property is set.